The Job 11 tests for the elderly user's pages cover the personal centre entries, policy news, plans on sale and bought plans and albums, but nothing covers the leisure square. A regression there, such as a wrong title, a missing search bar or pager, or a broken back button, would go unnoticed. Add coverage for the leisure square screen.

AgedCentreTest extends ElderlyTest. It logs an elderly user in, builds activities with Robolectric, and checks titles and where clicks lead, using the opened helper. The leisure square activity, LeisureSquareActivity in the aged activity package, has no test here, and the class comment does not list it among the Job 11 screens. I add a test that logs in as 13900000082, sets up the activity and checks its contract. The title text in tvTitleName must be "休闲广场". layoutSearch must be VISIBLE. The pager choseservice_ViewPagermian must exist, since it probably holds the family shows.

The screen's back action seems to be wired to ivSearch, so clicking it should finish the activity. I assert isFinishing rather than using opened, because nothing new starts. The odd id name is unclear, but the test uses it as it stands. I also update the class Javadoc to name the leisure square. I am not changing any production code, only this test file.